The key handling in SAWindow compares key codes against bare numbers: 374, 376, 381 and 382. Readers have to look up what each one means, and a typo would go unnoticed. The key listener should use the named key codes that SAKeyCode already provides, so the Enter, Ctrl+Enter and Tab rules are readable. Behaviour must stay exactly the same.

Right now the key-down handler for SAMultiLineEdit drops code 374 and renames 376 to 374 before sending. It then consumes 381 and 382 so focus does not move locally. The key-up handler drops 374 for SAMultiLineEdit and consumes the same two codes. The comments say what happens to these codes, but neither they nor the code say what the codes are. I read them as Enter, Ctrl+Enter, Tab and Shift+Tab. I'm switching to SAKeyCode.Enter, CtrlEnter, Tab and ShiftTab. I need to confirm those constants exist with exactly these values, 374, 376, 381 and 382. If any one differs, behaviour changes quietly. Using the constants keeps everything compile-time and changes no logic. SAShell's scroll listener is getting the same treatment with the AWT names and the scroll key codes, so both classes stay consistent.

One edge case needs care. On key down, the Tab check runs after keyCode may have been reassigned. A Ctrl+Enter that is remapped to Enter is then compared against Tab, and that has to stay so. I'm not reordering anything. The comments that still mention 374 and 376 remain accurate. For tests, I want to pin down four things: Enter is dropped and Ctrl+Enter is sent as Enter for SAMultiLineEdit, and Tab and Shift+Tab are consumed on both key down and key up.